The bet-board and sport-list composables take their item lists as a plain list type that the Compose compiler cannot treat as stable. Every recomposition therefore re-runs those list-driven rows even when the list has not changed, and the bet slip and sport panels do needless work. The item lists should be typed as immutable lists, so unchanged input lets the rows be skipped.

Today the restart lambda for BetSlipBase.renderBetBoard (the case with id 3 in SwitchingLambda3) stores its first captured argument as ItemList. It casts captured0 back to ItemList before re-invoking, and its constructor also takes an ItemList. Because ItemList is a mutable or unknown collection type, Compose cannot tell whether it changed, so composables that receive it never get skipped. I am switching the type to kotlinx.collections.immutable.ImmutableList. It is the standard stable collection, and wrapping ItemList in some stable holder would only add another type.

The type has to match across the whole call chain, or the code will not compile. That covers SportListContent's betList, the liveBetState.items reads, RecompositionUpdate, SliderComposableLambda, ContentRendererLambda and EventListItemContent, plus the producers of these lists, which must now hand over immutable lists. SportFooter's list parameter probably needs the same change. The other cases in SwitchingLambda3 stay as they are. A test should render the bet board, recompose it with the same ImmutableList instance, and check that the rows are skipped. It should also check that restarting with the captured list still redraws correctly.